Layout nodes don't expose their semantics, so a test can't read what a node's semantics modifiers set or whether they merge or clear descendants. A child tagged with a layout id also isn't offered to its parent's measure policy as parent data, so a custom layout can't find that child by id.

Today the layout node in ColorScheme2 has no accessor for its semantics configuration. Its parent-data lookup returns the folded data if there is any, and otherwise the first BoxChildNode. A LayoutIdNode is never considered, so a measurable tagged with layoutId gives null to LayoutIdElement.layoutIdOf and the parent can't match it by id. I'll add getCollapsedSemantics, which delegates to SemanticsHelpers.collectSemantics. That way the collection logic stays in one place, and it returns null when the node has no semantics modifier.

For parent data, I'll keep the existing precedence: folded data first, then the box child node, then the layout id node as the final fallback. I'm not putting layoutId ahead of the box node, because that would change existing Box behaviour. One edge case needs a look: a child that has both a box align and a layoutId would still only expose the box node, which may need revisiting.

Tests should check three things. First, a layoutId child's id is visible through layoutIdOf. Second, a box child still returns its box node. Third, collapsed semantics returns null without a semantics modifier and reports the merge and clear flags otherwise.